After a user has signed in for the day, the recommendation popup on the main screen has no automated coverage. No test confirms that the popup appears once the new-user flow is past, that its picture loads, or that today's show count goes up. Regressions in that flow could ship unnoticed, so a test is wanted that pins this behaviour down.

The existing tests in MainGuideManagerTest cover main pop dispatch, the idle check timer and the new-user and sign-in dialogs. None covers the path where the user has already signed in today, is not a new user, and should get the recommendation dialog. To reach that state I call the backend's "qiandao" endpoint with the current UserManager uid. I then reload the Visitor so its state matches the server. I also set "key_of_new_user" to false in the "app" prefs so the new-user dialog does not take the slot. After that I build MainActivity on tab 0 and wait until manager.mainPopState.dialog is a RecommendDialog that is showing.

I want the test to pin down two things beyond "a dialog is showing". First, the RecommendDialog's imageView has a non-null drawable, so the picture really loaded and the popup is not an empty frame. Second, the "sp_guide_main_recommend_today_times" counter reads 1 once divided by 1000. That key seems to pack a count together with something else, probably a day marker, though the exact packing is unclear and needs a check. Driving the test through the real backend call, not by faking prefs, keeps it honest about how sign-in state is really set. This change touches only the test file. It needs imports for JSONObject, RecommendDialog, BackendServer and UserManager.